The home-screen response handlers and listeners keep a reference to HomeAdapter2 but call it `fragment`, both as the field and as the constructor parameter. That misleads anyone reading or changing the code into expecting a Fragment. Rename these references so they reflect that they hold the adapter. Behaviour should stay exactly as it is today.

In MovieListResponseHandler, the constructor takes a HomeAdapter2 and stores it in a public final field named `fragment`. The field is then used only to reach `helper.dpToPx(10)` when building the GridItemDecoration. The type was always the adapter, so the name is a leftover that no longer describes anything. I am renaming both the field and the constructor parameter to `adapter` and updating that single use. The nearby comments about decoration count and refresh-on-success stay as they are.

Because the field is public, a rename is not local to this class. Anything outside it that reads `handler.fragment` would stop compiling, so I still need to search the project for such accesses. The same naming appears in VideoListResponseHandler, HomeResponseHandler, SliderResponseHandler, FinishDialogListener, RetryDialogListener, DayClickListener and PopularClickListener. I am changing them together so the naming is consistent across all of them. No test should need to change, since nothing changes at runtime. A successful build, with the home screen still loading its lists and decorations, is the real check.